The article list adapter does not compile. It imports the wrong R class, one from an androidx media package instead of the app's own. It also calls a Glide method named `T`, which is unclear and does not exist on the request builder. The list rows need to build again and show each item's image, with a placeholder while it loads.

In `convert`, `ArticleAdapter` loads `item.img` with Glide into the ImageView at id 2131231101 and fills in the title through `R.id.title`. The trouble is that `R` comes from `androidx.media.R`. That library's R has no app `title` id, so the reference fails to resolve or points at the wrong resource. I switch the import to `ralmedor.com.lqypmm.R`, the app's own resources. The Glide chain calls `T(2131493064)`, which is not a real request-builder method. Since it takes a drawable resource id, the intended call is almost certainly `placeholder`. I keep the numeric ids as they are and don't convert them to named constants, so the change stays small.

Other files are getting the same clean-up to real library APIs, such as QMUI's `dp2px` and the butterknife `Utils` calls. `DbDetailActivity` follows the same `placeholder` pattern. The director and synopsis prefix lines below stay untouched. A test should bind a `DataModel` through the adapter and check two things: the title text lands in the `title` view, and the image view gets a drawable even when `img` is null or slow to load.